The collage share dialog still calls permission and app-context helpers under their old names: `PermissionChecker.fromFragment`, `fromActivity`, `combine` and `AppContext.get()`. The shared helpers are being renamed across the app, to `forFragment`/`forActivity`/`allOf` and `AppContext.getContext()`, and other screens are already being moved to them. This dialog needs to move too, so the project builds against one consistent set of helper names. The dialog's behavior must not change. Saving, sharing, printing, the permission gating before share, and the toasts for saved, file not found and error must all work exactly as before.

Today this dialog relies on the shared helpers in two ways. When the share flow finishes saving a photo, `onPhotoSaved` builds a `FeatureGate` from the fragment. It then combines that gate with a gate built from the hosting activity and checks `pass()` before hiding the waiting cursor and going on to the consultation-mode email logic. The done-button setup builds a fragment gate too, passes it into `onSaveClicked`, and wraps the click listener through `baseAct.busyController()`. Separately, every user-facing toast gets its string through `AppContext.get().getString(...)`. That covers common_saved_successfully (after saving with no callback, and in the before/after save callback), Message_Dialog_File_Not_Found when the `PhotoFile` lookup returns null, and more_error when the print bitmap is invalid.

The need is a rename across the project, not a bug in this file. The sibling screens show the new vocabulary. `PermissionChecker.of(activity)` becomes `forActivity(activity)`, `AppContext.get()` becomes `getContext()`, and the log calls move to their long names. Once the old helper names are gone, this file stops compiling, so it has to follow.

I'll make a mechanical, one-to-one substitution. `fromFragment` becomes `forFragment`, `fromActivity` becomes `forActivity`, `combine` becomes `allOf`, and `AppContext.get()` becomes `getContext()` at all four toast sites. I won't touch the surrounding logic. The gate is still created in the same place, and it is still combined with the activity gate in the same argument order. `onSaveClicked` still receives the same resolver. I'm not going to cache the context or restructure the callback, because that would widen a rename into a behavior change.

The edge case that matters is semantics. `allOf` has to mean what `combine` meant here, that the check passes only if both gates pass. If it were any-of, the share would proceed without the fragment's permission. I need to confirm that in the renamed helper before relying on it. Likewise, `forActivity` must accept a possibly-null `getActivity()` the way `fromActivity` did, because this runs inside an async save callback where the dialog may already be detached. I'll check the `PermissionChecker` implementation for that. I also need to search the rest of the project for leftover uses of the old names, since other files are being changed at the same time.

For testing, a compile is the main check. Beyond that, a test should confirm three things. The share path continues only when both the fragment and activity gates pass. The saved, file-not-found and error toasts show the same localized strings. The done button still triggers the save through the busy controller.